The adjust-date screen crashes when a schedule entry comes back from the server with an empty teacher-ID string instead of a missing one. Null is already handled: the teacher list just stays empty. An empty string, though, makes the screen fail while it fills in the adjustment details, and the user cannot continue. The screen should treat an empty teacher-ID value exactly like a missing one, with no teachers added and no crash, in every place it reads these IDs. The adjust-area screen, which parses the same field, should behave the same way.

In `AdjustDateActivity`, several branches build the adjustment data from a schedule item `it`. Each one copies fields such as `dayWeek`, `placeId`, `places` and `className`, and fills `teacherUserInfoIdList` by splitting `it.userInfoIds` on commas and mapping each piece with `toLong()`. The safe-call chain ending in `orEmpty()` covers only the null case. When `userInfoIds` is an empty string, `split(",")` returns a list holding one empty string, and `"".toLong()` throws a `NumberFormatException`. That exception aborts the whole setup for the item.

The cause is that "no teachers" arrives in two forms, null and "". The code only expects the first. The smallest fix that keeps the current behaviour for real IDs is to skip the `addAll` entirely when `userInfoIds.isNullOrEmpty()`. The existing chain stays as it is, so a non-empty value like "1,2" is parsed exactly as before. I also thought about switching to `toLongOrNull()` with `mapNotNull`, or filtering out blank tokens after the split. Either would quietly drop bad entries, which changes what the code accepts in general. I would rather fix this one known case and keep parsing behaviour otherwise unchanged. A guard placed in front is also easy to apply the same way at every call site.

The same expression appears in six branches of this activity, and each one covers a different adjustment source. The two places on `dayWeek` shows this: most branches take `it.dayWeek`, but one takes `targetTable?.firstOrNull()?.dayWeek` and also sets `weekNum`. Every one of the six needs the guard, otherwise the crash simply moves to whichever path was missed. `AdjustAreaActivity` reads `table?.table?.userInfoIds` the same way, so it gets the same check, and its comment now mentions the empty case too. Other screens that split this field probably deserve a look as well.

On edge cases, null and "" now both leave `teacherUserInfoIdList` untouched. A normal list of numeric IDs behaves as before. The guard does not cover a string that is only whitespace, or one with empty pieces from doubled or trailing commas. Those would still reach `toLong()` on an empty or blank token. That is worth keeping in mind if the server is known to send such values.

A test should build schedule items for each branch with `userInfoIds` set to null, to "", and to something like "3,5". The first two should produce no exception and leave the teacher list empty. The third should produce the IDs 3 and 5 in order. The other fields, such as `placeId`, `places` and `dayWeek`, should still be filled when the ID string is empty. That confirms the guard only skips the teacher step and not the rest of the setup.